When a dialog's text has been scrolled to the bottom, a down-arrow indicator still appears under the text box. It stays in whatever frame it last had. The scroll arrow should show only while more text remains below, so players aren't told there is more to read when there isn't.

In Dialog's paint path, the arrow sprite taken from ResGfx.resSprites[3] gets frame 0 only when getTextOffsetY() is less than getTextHeight() minus rect_text.height. The setPosition and paint calls run every time, whatever the condition says. Once the text is scrolled fully down, the sprite keeps its previous frame and is still drawn at the bottom of the textbox. That frame is probably still the down arrow from an earlier frame, or some other frame that other code set on the shared sprite. The fix is to move the positioning and painting inside the same condition, so nothing is drawn when no text is left below. I could instead pick a blank or alternate frame in an else branch, but I don't know that such a frame exists in the sheet, and skipping the draw is simpler.

An edge case is text that fits entirely: the height difference is zero or negative, so the offset is never less than it and no arrow is drawn. That is the behaviour we want. A test should check that a dialog with short text, or one scrolled to its end, paints no arrow, and that a dialog with text still below paints frame 0.